The recycler accessibility delegate relies on RecyclerView and layout-manager members with opaque names: `I()`, `Q(...)` and the field chain `b.j`. A reader cannot tell from this code what decides whether the layout manager is consulted for accessibility info, or what that call does. That makes the item accessibility path hard to review and risky to change. I want these members to have descriptive names so their purpose reads directly at each call site. Accessibility behaviour must not change at all.

Today `onInitializeAccessibilityNodeInfo` gives the work to the platform delegate alone in two cases: when `recyclerView.I()` is true, or when `sameRecyclerView` has no layout manager. Otherwise it calls the layout manager's `Q(host, info)` first. The item delegate, or failing that the platform delegate, then fills the same info. `performAccessibilityAction` uses the same guard. When the guard passes it tries the item delegate, or `super` if there is none. It reads `getLayoutManager().b.j` into a `ScrollState` local and returns false. None of these names says what it means. `I()` probably reports pending adapter updates. `Q` is the per-item node-info hook. `b.j` is the layout manager's RecyclerView and that view's state.

The cleanest fix is to rename the members where they are declared: `hasPendingAdapterUpdates()`, `onInitializeAccessibilityNodeInfoForItem`, and `recyclerView.state`. Every caller then benefits, which is better than a private wrapper or a comment in this one class. That means the RecyclerView and layout-manager classes change alongside this file. Any other callers of the old names need a project-wide check.

The guard calls the method on `recyclerView` but reads the layout manager from `sameRecyclerView`. I keep that split exactly as it is, so no different object gets consulted. The `scrollState` local stays unused and the method still returns false there, because this is a rename only. The nearby comments still mention `I()` and `Q`, so they are worth updating to the new names.

Tests should pin down four things:
- With pending adapter updates, or with a null layout manager, only the platform delegate fills the info.
- Otherwise the layout manager's per-item hook runs before the item or platform delegate.
- When the guard passes, `performAccessibilityAction` returns false if neither the item delegate nor `super` handles the action.
- When the guard fails, only `super` handles the action.